The bundle layer image option view holder decides how to style each option by comparing its sale state code against the raw strings "SOUT", "END" and "SALE" written inline. The project already keeps shared definitions for these product sale state codes. The view holder should rely on those shared definitions so the codes stay consistent everywhere and a typo or rename cannot silently break the sold-out styling.

Right now the `when (slStatCd)` branch in `PdBundleLayerImageOptionViewHolder` matches the literals "SOUT" and "END" to call `setLayoutWhenSoldOut()` and gray the price. It matches "SALE" to call `setLayoutDefault()` and draw the price in black. Any other code falls through to the unmapped handling. These literals duplicate values that `com.renlavel.on.product.retrofit.model` already exposes as `PRODUCT_SALE_STATE_CODE_SOUT`, `PRODUCT_SALE_STATE_CODE_END` and `PRODUCT_SALE_STATE_CODE_SALE`. Keeping two copies means they can drift apart, and a mistyped literal would quietly send a sold-out option into the unmapped branch.

The fix is to import those three constants and use them as the branch conditions. I'm not adding a new enum or helper here, because the constants already live next to the retrofit model that produces `slStatCd`. Reusing them keeps this file aligned with the API layer and keeps the change small. Behaviour should stay the same as long as the constants hold exactly those strings, and that still needs a quick check. The explanatory comment can stay as it is, since it still describes the codes correctly. A test should confirm that SOUT and END give the sold-out layout with the gray price, SALE gives the default layout with the black price, and unknown codes still reach the unmapped branch.